The login and phone-verification view model no longer lines up with the repositories it delegates to. The login, account, schedule and shipments repositories now expose methods under names that say what they actually do, such as resetting a LiveData or checking the bot before verifying. This view model still calls the old names, so it does not build. Most of its getters also hand back raw LiveData, which leaves fragments casting values blindly. It should compile against the current repository API and expose typed LiveData wherever the payload type is known. Its public method names should stay as they are so existing screens keep working.

Right now LoginVerifyPhoneViewModel forwards every call to one of four repositories. It calls LoginVerifyPhoneRepository methods such as getByKey, getByText, updateProfile, getNumberInfo, verifyCode, sendCode, getVerifyState, getResult, getFirstState and getSecondState. It calls ShipmentsRepository's getShipments and loadShipments, MyAccountRepository's getAccount and isAccountLoaded, and ScheduleRepository's refresh. Almost all of these return raw LiveData. Those repository methods now go by other names: getTelephoneData, login, verifyAccessCode, checkVerifyBot, requestVerificationCode, verifyPhoneNumber, resetErrorLiveData, registerNumber, checkBotThenVerify, resetAccessErrorLiveData, resetBotTokenLiveData, resetBotRetryLiveData, resetErrors, loadUserInfo, isEmailSkipExpired, loadAvailableServices and loadIncomingShipments. LoginPhoneNumberViewModel and HomeViewModel are being moved to the same names, and LandingPageViewModel already uses them, so this file has to follow.

I'm keeping the view model's public names and only changing what each one calls. Renaming getVerifyState, getFirstState and the rest would spread into every fragment that observes them. That is a separate piece of work. Keeping the old repository names as aliases would hide what the calls really do, and that is the thing the rename is meant to expose.

Several of the new names show behaviour the old ones hid. getVerifyState, getResult, getFirstState and getSecondState now resolve to reset…LiveData methods. getShipments resolves to resetErrors, and LandingPageViewModel's comment says that returns a LiveData and starts no load. HomeViewModel's note on resetPromotionLiveData describes the same pattern: the LiveData is replaced rather than cleared, so observers of the old instance get nothing further. If the login repository's reset methods work the same way, which is likely, each fragment has to observe the instance it gets back. I still need to check the call sites for that. isAccountLoaded now maps to isEmailSkipExpired, and the view model's name doesn't match that meaning. I want to look at how its callers use the boolean rather than assume it still fits. loadShipments keeps its order: loadAvailableServices runs before loadIncomingShipments(true) is returned.

For types, I'll add generic parameters only where the payload is clear. That means Access for updateProfile, MobileNumber for the three number lookups, ErrorData for getVerifyState and getResult, String for the two bot-state getters, and UserInfoResponse for getAccount. That needs imports of Access, ErrorData and UserInfoResponse. getByKey, getByText, getShipments and loadShipments stay raw for now. LandingPageViewModel types resetErrors as LiveData<ErrorData>, so getShipments could probably follow later. Typed returns may break fragments that cast observed values, so those call sites need a pass too.

A test should confirm that each view model method reaches the intended repository method with its arguments unchanged. sendCode must reach verifyPhoneNumber and verifyCode must reach requestVerificationCode, since those two are easy to swap. It should check that getAccount passes true to loadUserInfo and that loadShipments calls loadAvailableServices before loadIncomingShipments(true). For the reset-backed getters, it should show that a value posted after the call reaches an observer attached to the returned instance.